The profile-update entry points in the analytics layer carry an unexplained "2" suffix. There is no first version alongside them, so the suffix only confuses readers and callers. The methods should go by a plain name while the subscription and login flows keep behaving exactly as before.

Today both subscription paths in this interactor call `updateProfileInfo2` on `AnalyticsController.getApi()`. The subscribe success handler passes `data`, and the second flow passes `response`. Each call comes right after `view.hideProgress()` and before any null check. The receiving method is probably the one in `FacebookEventLogger` that takes a `SubscriptionResponse`. `AnalyticsController` also has a static `updateProfileInfo2(PrefsStore)`, which `LoginActivity` and the user-id check call. The suffix gives no information, so I am renaming all of them to the unsuffixed name. I am not adding a delegating alias because the callers are all inside the project and can simply be updated. Once renamed, the two methods share a name but differ in parameter type and in being static or instance, so calls stay unambiguous.

This is a pure rename. Call order, argument and placement stay the same, so the profile update still runs on every reply, including one whose data or subscription is null. The declarations and every call site have to change together, and I still need to search the project for any remaining callers of the old name. A test should confirm that a successful subscribe or status reply still triggers the profile update with the raw response before the null checks run.